The banner pager, its dot panel and the fragment cache pager refer to support-library classes through unclear one-letter names such as `s`, `o`, `l` and `q`. They should use the standard public ViewPager, PagerAdapter, FragmentManager and FragmentTransaction types, so the code is readable and builds against the published support library.

Today `GTDotViewPager` extends `s` and takes an `o` adapter. `DotPanel` holds an `s` and listens through `s.f`. `FragmentCachePager` extends `o` and calls `l.a()`, `q.a(...)`, `q.e()` and `l.b()`. I am renaming these to their public equivalents without changing behaviour: `ViewPager`, `PagerAdapter`, `ViewPager.OnPageChangeListener`, `beginTransaction`, `remove`, `add`, `commitAllowingStateLoss` and `executePendingTransactions`. Adding a shim layer would only keep the unclear names alive.

The overloaded `q.a` needs care. In `destroyItem` the one-argument call removes the cached fragment, and in `instantiateItem` the three-argument call adds it with a container id and tag. I map `e()` to `commitAllowingStateLoss`, which I infer from how it is used, so that is probably right but worth a check. Callers of `setup(l, ...)` and other users of these types need the same update. A test should pin down three things: dots stay hidden with a null adapter or fewer than two pages, a destroyed position rebuilds its fragment, and `finishUpdate` commits and clears the transaction.